In the home ringtone list, the struck-through original price next to a discounted club price loses the paint's other text settings, such as anti-aliasing. It can render jagged or styled differently from the other text. The strikethrough should be added while keeping the existing text styling.

In HomeRbtListAdapter, when a club discount applies, the adapter sets the discounted price on buyBtn and the real price on realPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on realPrice's paint. setFlags replaces the whole flag set, so anything the TextView already had, like ANTI_ALIAS_FLAG or subpixel flags, is cleared. That makes the crossed-out price look different from the surrounding text.

The fix is to read the current flags and OR the strikethrough bit into them. Other approaches, such as putting a StrikethroughSpan on the text, would also avoid clobbering the paint. But OR-ing the flag is the smallest change and keeps the existing paint-based approach.

Views are recycled, and the OR is idempotent, so repeated binds are fine. The else branch only hides realPrice and never clears the flag. That probably still deserves a look if the view can show a non-discount price later. A test should check that realPrice's paint keeps its anti-alias flag and gains the strikethrough flag.